In single-area injury reporting, tapping a second body area is refused, but the injury table still switches to the tapped area. Anything picked next then goes to the wrong area. After a refusal, the already reported area's table should stay on screen.

Today `onSingleImageMapClick` builds a new `InjuryTableFragment` for the tapped `areaId` first. It replaces `R.id.painLayout` with it and only then checks `injuryReportList`. When a report already exists for another area, the method returns false and the map keeps the earlier selection. The table, though, already shows the rejected area, so the UI and the stored report disagree. The cause is plain ordering: the fragment swap runs before the guard that rejects a different area.

The fix is to move the fragment creation and transaction below the rejection check. A refused tap then changes nothing, and an accepted tap, whether the first or a repeat of the same area, still shows its table as before. I prefer this to undoing the swap after a refusal, since that would mean rebuilding the old fragment with its `MenuItem`.

The test should tap a second area, dismiss the refusal, and confirm the knee's table rows, such as "Muscle", are still present before submitting.